The face-drawing loop in CubeRenderer declares its counter `i` on a separate line before the `for`, so the variable lives past the loop. This should be tidied so the counter is scoped to the loop. The same cleanup is wanted across the other renderer copies, which keeps the code consistent and easier to read.

In the draw path, after the vertex, texture-coordinate and normal pointers are set, the code declares `int i = 0` and then reuses it in a `for` that runs from 0 while `i < AppConstant.MyPreference.cubeFace`. Each pass calls `drawCubeEach(gl, i*4, i)`. Nothing after the loop reads `i`; the next statements only disable the client states. So the outer declaration adds nothing and lets the counter outlive the loop, where it could be reused by mistake.

I'll declare the counter inside the `for` header and keep the bounds and the loop body exactly as they are. The sibling CubeRenderer classes get the same treatment in their bitmap-loading and texture-binding loops, plus a `bmp`→`bitmap` rename inside `getBitmap`, which is probably meant to avoid confusion with the `bmp` array. Behaviour should not change. Drawing all `cubeFace` faces at offsets `i*4` is what a test should confirm.